Where the plan manager gets a place's related places, it casts the result of CyleraPlaceUtil.getPlacesByPlace to ArrayList. That ties the manager to one concrete list class the helper may not always return, and it could throw a ClassCastException at runtime. The manager should accept whatever List the helper returns, with no change in behaviour.

In both the click handler and addPlaceToPlanList, the manager calls CyleraPlaceUtil.getPlacesByPlace(place) and force-casts the result to ArrayList<CyleraPlace>. Nothing in these call sites uses anything specific to ArrayList. The click path only checks placeList for null before calling addPlaceToPlanList(pos). The other path hands the list to CyleraPlaceUtil.addDiffPlace together with planList. The casts are probably leftovers. They break as soon as the helper returns another List implementation, such as an unmodifiable or singleton list. I also have to confirm that addDiffPlace takes a List and not an ArrayList, or the new declarations won't compile.

I'll declare both locals as List<CyleraPlace> and drop the casts, rather than widening the helper's return type to ArrayList. That keeps the helper free to change. The same clean-up fits nearby code: removeSameList's cast in the add-to-plan activity, and the redundant TextView and RealFunction casts elsewhere. The null check stays as it is. A test should call addPlaceToPlanList with a helper result that is not an ArrayList and confirm the place is merged into planList without an exception.